The background task that loads contact groups is named `ContactsTask`. In GroupSelectDialog it is even imported under a second alias, `ContactsWriterLambda`. Readers cannot tell from these names that the task loads groups. We want one clear, group-specific name used the same way at every call site, so the code is easier to follow and maintain.

GroupSelectDialog loads its groups through TaskRunner.runTask. It passes a task built from a ContactsWriter and a lambda. That lambda stores the result in `groups` and then posts ShowGroupsRunnable to the UI thread. The task class is imported as `helpers.ContactsTask` but aliased to `ContactsWriterLambda`, a name that suggests neither contacts loading nor groups. Group_Activity uses the same task under its plain name, together with a callback called ContactsLoadedCallback. The task is being renamed to GroupsLoadTask in helpers, and the callback to GroupsScreenCallback. So here I drop the alias and import the new name directly, instead of keeping an alias that would just hide the rename again.

This is a name-only change. The constructor arguments and the lambda body stay as they are, and so does the ordering in which `groups` is assigned before the runnable is posted. I need to search the rest of the project for any remaining `ContactsTask` or alias references. A build plus a quick check that the dialog still lists groups would confirm nothing else moved.